Madara's time rewind misbehaves in two ways. In single player the same player is ticked by both the client and the server, so the 30-second cooldown runs out too fast and the snapshot is taken on the client as well. Separately, casting without the Mangekyo Sharingan helmet still takes the chakra and gives night vision even though no rewind is set. The cooldown should run at its real length, and a cast without the helmet should cost nothing and change nothing.

Right now onPlayerTick acts on every START-phase PlayerTickEvent. It counts down playerCooldowns once per call and takes the rewind snapshot there too. The comment assumes one call per player per tick, so 600 ticks would be 30 seconds. In single player the client world ticks its own copy of the player, and that copy has the same UUID. The cooldown therefore drops twice per tick, and the client also writes the snapshot. The cleanest guard is to skip the handler when the player's world is remote (field_72995_K), so only the server counts down and snapshots. I'm not halving the decrement, because that would break on a dedicated server, where only one tick fires. The Ketsuryugan procedure has the same handler pattern and needs the same guard.

In executeProcedure, the chakra-or-creative branch calls consume and adds 200 ticks of night vision before checking the helmet. A helmet-less cast is charged and buffed but starts no cooldown. I'll move both calls inside the helmet check, so they happen only when the cooldown is set to 600. Creative players still go through consume, same as before. For tests, I want to post client-side tick events for a copy of the player. Those events must not shorten the "Cooldown: 30 seconds" message or change the snapshot. I also want a helmet-less player who casts twice to keep all their chakra, get no night vision, and see no status message.